The repair screen's upload credentials never come out usable. When the presenter fetches the OSS certificate for the "repairs" folder, it hands the view values that are still unreadable, so photo uploads for repair orders cannot work. The presenter also depends on an unclear helper for Base64 and on a repair-only OSS bean, while the suggestion feature handles the same kind of response. The repair flow should turn the returned fields into plain values before the view sees them. It should send its key parameters in standard single-line Base64 and use the same OSS bean type as the other features.

Today the repair presenter calls generateKeyPair before requesting the certificate, because the query reads the modulus and exponent fields that method sets. generateKeyPair encodes the modulus, the public exponent and the encoded private key with d.b(bytes, 2). That helper's name is unclear, and the second argument probably selects a no-wrap mode. When the response arrives, encryptBean runs each of the six fields (accessKeyId, accessKeySecret, bucket, endpoint, object, endpointDownload) through CryptoUtil.encrypt with the private key and writes them back into the bean, and the callback then passes the bean to showOssCertificate.

The main fault is the direction of that call. The server returns the fields already transformed for our key pair, and the presenter holds the private key. Running encrypt over them a second time gives the view more ciphertext, not usable credentials. The right operation is CryptoUtil.decrypt, with the same key for all six values. I'm keeping the rule that all six results are computed before any setter runs. I'm also keeping the encryptBean name so the change stays small, even though the comment above it will read oddly.

For the encoding, I'll use android.util.Base64.encodeToString with NO_WRAP instead of the unclear helper. The flag matters. These strings go into query parameters, and a wrapped encoding would put line breaks into the modulus, which is long enough to wrap. The private key string is what CryptoUtil receives, so its format has to match what decrypt expects. I still need to check that CryptoUtil reads plain standard Base64 of the encoded key. BigInteger.toByteArray may add a leading zero sign byte to the modulus. That behaviour is the same whichever encoder I use, so I'm not changing it here.

At the same time I'm moving from RepairOSSBean to the shared OssBean in the main bean package, which the suggestion presenter also uses. Keeping one bean per feature for an identical payload just invites the two copies to drift apart. This means updating RepairApi.getOssCertificate's return type, RepairContract.RepairView.showOssCertificate's parameter, and the callback generics in the presenter. The repair view implementations probably need their showOssCertificate signature updated as well. Any leftover references to RepairOSSBean still need a look before that class can go.

For edge cases, I'm not sure how CryptoUtil.decrypt handles a null field, for example if the server omits endpointDownload. That still needs a look, because one null could throw inside the callback before the view is updated. The error path is unchanged: onRequestError simply calls loadOssCertificate on the view. There is also an ordering point. The private key lives in a field, so a second certificate request could replace the key pair before the first response is decrypted. That is not made worse here, but it is worth keeping in mind.

A test should pin three things. First, generateKeyPair yields modulus, exponent and privateKey strings with no line breaks that decode back to the original bytes. Second, encryptBean, given a bean whose six fields were encrypted to match the generated pair, leaves the bean holding the original plain values. Third, showOssCertificate receives an OssBean carrying those decrypted values, and a failed request still ends in loadOssCertificate.